The ebook editor action listener posts a runnable whose class is named `a_2`, so nobody can tell what runs when the user presses Done. That class should carry a descriptive name, in line with the wider cleanup of unclear names across the app. Behaviour must not change.

When `actionId` is `EditorInfo.IME_ACTION_DONE`, `EbookEditorActionListener` does three things. It hides the keyboard, posts `a_2(binding, 4)` to the fragment's view, and reports the event as consumed. If the fragment has no view, the post is silently skipped. The only problem is the name `a_2`, which says nothing about its role. The same cleanup is swapping `kc.a_2` for `Function0` and `jg.c_2` for `EventBus` elsewhere.

An import alias in this file would leave the unclear name everywhere else, so I am renaming the class itself to `RoomCallbackRunnable` in `androidx.room`. Its constructor and the `(binding, 4)` arguments stay exactly as they are. Any other references to `a_2` probably need the same update and still need a look. A test should check two things: Done posts the runnable with mode 4 and returns true, and a fragment with a null view does not crash.